When a user changes the date in the almanac screen several times in quick succession, each change starts its own network fetch. The fetches can finish in any order, so an older, slower response can overwrite the almanac data and leave the screen showing another day's yi/ji and info line than the one selected. A failed stale request can also hide the loader and show "查询失败，请重试" while the current request is still running. Page-layout surprises that throw runtime exceptions are not handled and can crash the worker. The screen should always show the most recently requested date, and only that request's failure should be reported.

Right now each date selection builds a laohuangli URL from year, month and day and starts a new Thread that calls loadAlmanac. That method parses the page, writes tv18, yi and ji into the shared almanac object, and sends an empty message 101 to the main-thread handler, which reads almanac and fills the views. Nothing ties a response to the request that started it. If the user picks date A and then B, and A's fetch finishes last, A's data wins. The failure path works the same way: any fetch's IOException hides the loader and shows the toast. Only IOException is caught, but the parsing indexes into span lists and p.t-center blocks. A changed page would throw IndexOutOfBounds or NullPointer on the worker thread.

My plan is to record the latest requested URL in a volatile field, currentUrl, set on the UI thread right before the thread starts. The worker checks it before writing into almanac and returns early if the URL has changed. I wrap the check and the three setters in a synchronized block on almanac so two workers cannot interleave their writes. Cancelling threads would need a real request-cancellation mechanism, and a sequence counter would just repeat what the URL already identifies, so comparing URLs is simpler. One edge case: picking the same date twice gives equal URLs, but both fetches then produce the same data, so that is harmless.

Checking on the worker side alone leaves a gap. A message queued by an older fetch could still be handled after a newer request has started. So I attach the URL as msg.obj and have handleMessage render only when it equals currentUrl. The same check goes into the failure runnable, so a stale error stays silent. I also widen the catch to IOException | RuntimeException so parse failures take the same toast path instead of killing the thread. The method's doc comment needs updating to match.

A test should start two loads with a delayed first response and confirm the views end up showing the second date. It should also check that a stale failure shows no toast and that the loader stays visible, and that a malformed page produces the toast instead of a crash.